The card QR test hard-codes the local test server's address when checking which URL the QR code web view loads. It breaks whenever the app's configured base URL differs. The expected URL should follow the app's configured base address. Separately, the cleanup after each test should apply to every test, not only some.

Right now the QR code assertion in CardTest compares the web view's last loaded URL against a fixed local address with a port. The fragment builds that URL from the app's configured base, which is probably BuildConfig.APP_URL. So the test only passes while that value happens to equal the literal. I'll build the expected value from BuildConfig.APP_URL plus the card path. That needs the BuildConfig import. The test should still pin down the path and the card number, but not the host.

There is a related cleanup problem. CardTestBase has an @After hook that idles the main looper while late network answers arrive. AccountAreaTestBase has its own hook that drops EventBus sticky events. Each problem affects any test class; the sticky events do because the event bus outlives a single test. I'll move both into one @After method in AppTestBase and remove the two per-subclass hooks. This way every test drains pending answers and then clears sticky events before the next one starts.